The nullability annotations across our Android code (audience SDK dependencies, custom views, lifecycle helpers) come from our own in-house annotation classes, NonNull2 and Nullable2, rather than the AndroidX annotation library. Android Studio's lint and nullability inspections, and Kotlin callers, probably don't treat these as real nullness contracts, so the checks they should give us are weak or missing. We want every such use to carry the standard AndroidX nullability meaning, with behavior unchanged.

In this dependencies holder, the private constructor takes a Context marked @NonNull2. The same marker sits on the factory methods createAudienceEventManager and createNetpanelEventManager, and on both getEventQueueStorage overloads. These are annotations only and have no effect at runtime. Their value comes from tools that understand them. Tooling probably recognizes the AndroidX androidx.annotation.NonNull class, so I'm swapping the import and every usage here for that class. I'm not adding configuration that teaches the tools about our custom annotation, because that would keep a parallel annotation alive for no reason.

This is a mechanical rename, so the main risk is a missed usage. After the swap, nothing in the project should still import unnamed.NonNull2 or unnamed.Nullable2. The view classes, the lifecycle monitor and the foreground-time singleton all need the same change, and any further files that use these annotations need checking too. The lifecycle class also uses @Internal2 on a method it exposes for tests, and VisibleForTesting carries that intent in AndroidX. Once nothing references the old annotation classes, they can probably be deleted, but I'll confirm that with a search first. The module also needs the androidx.annotation dependency on its classpath, which is likely already there through appcompat but I'll check. A clean compile plus a lint run is the real test, since behavior is unchanged and unit tests should pass as before.